The view binding classes for several game fragments do not compile. DuelDisposeFragment_ViewBinding and its siblings (SnakeCreateFragment, JackarooCreateFragment, JackarooSingleMatchingFragment and others) refer to view ids as R.rl_match, R.iv_4p, R.vp_duel and so on. Those names are not where Android puts view ids. They live under the nested id class of R. Until every one of these references points at the real id constant, the module fails to build and none of these screens can bind their views or click handlers. Binding behaviour, field assignments and error messages should stay exactly as they are.

Today the constructor of DuelDisposeFragment_ViewBinding looks up each view through Utils.findRequiredView, findRequiredViewAsType or castView, passing an id written as R.rl_match, R.iv_4p, R.rl_game_select, R.iv_2p, R.vp_duel, R.tv_4p, R.tv_2p, R.iv_cha and R.fl_rule. Resource ids declared with android:id="@+id/..." are generated as fields of R.id, not as top-level fields of R. So these references do not resolve, and the file probably fails to compile for that reason alone. The same mistake runs through the sibling binding classes.

The fix is to qualify each reference as R.id.<name>. I keep the names exactly as they are. The layouts almost certainly declare them with these names, and nothing here suggests any renaming. One thing I could consider is importing the id class statically, or switching to a different binding mechanism. Both touch more than needed and would break the pattern the other binding classes follow. Keeping the explicit R.id prefix keeps these files uniform and easy to check against the layout XML.

I have to be careful to change only the id argument. The description strings ("field 'mIv4p' and method 'onViewClicked'"), the target classes (RelativeLayout, ImageView, RtlViewPager, TextView), and the saved view references must stay untouched. Those references are view4pView, view2pView, closeView and ruleView. Unbind probably uses them to detach the DebouncingOnClickListener instances. For the combined field-plus-click bindings, findRequiredView and castView must get the same id, so both calls on iv_4p and on iv_2p need updating together. If I miss one, the unqualified reference still fails at compile time rather than surfacing at runtime. The mTvTeam field is bound to tv_2p. That mapping looks odd but is deliberate, and it stays. I only requalify it as R.id.tv_2p.

Beyond this file, the others need the same treatment: SnakeCreateFragment_ViewBinding, JackarooCreateFragment_ViewBinding, JackarooSingleMatchingFragment_ViewBinding, and whatever else in the module uses the bare R.<name> form. A project-wide search for unqualified R references passed into Utils calls should find the rest. I still need to confirm that every name, such as teamMatchWaitingView1 or svg_coin, actually exists in R.id for the layout each fragment inflates. Until I check, it is only probable that they all do.

For verification, the key signal is that the module compiles. Beyond that, a simple instrumentation or Robolectric test should inflate the fragment's layout and construct the binding without a missing-view exception. It should assert that mRlMain, mIv4p, mIv2p, mRlGameSelect, mRtlViewPager, mTv4p and mTvTeam are non-null and of the expected types. It should also check that clicking iv_4p, iv_2p, iv_cha and fl_rule reaches onViewClicked. After unbind, the listeners should be cleared.